Every REST path constant in the tenant service API interfaces (users, companies, apps, resources, resourcesets and others) repeats the same long placeholder prefix and version segment inline. Changing the prefix property name, its `/api` default, or how the version segment is expressed means editing dozens of strings by hand, and one missed or mistyped copy quietly breaks a single endpoint. The prefix and version should be defined once and reused by every path. The resolved URLs must stay exactly as they are today, so existing clients and property-based configuration keep working unchanged.

Inside `UserApi.Path`, every constant is a full literal: the `${xforce.tenant.service.url.prefix:/api}` placeholder, then `/global`, then `${xforce.tenant.service.version:}`, then the resource suffix. That covers `page`, `list`, `create`, `update`, `update_status`, `export` and the rest. The `Path` interfaces in `CompanyApi`, `AppApi`, `ResourceApi` and `ResourcesetApi` repeat the same pattern. The resource and resourceset ones only split the literal across two concatenated pieces. No placeholder text is shared anywhere, so the prefix property name and its default exist once per constant instead of once overall.

Every `Path` already extends `Uri`, so that is the obvious home for shared pieces. I want two constants there, `PATH_PREFIX` and `API_VERSION`. They should probably hold exactly the placeholder texts that are inlined today. I still need to check what `Uri` currently declares and add them if they are missing. Then each path becomes `PATH_PREFIX + "/global" + API_VERSION + "/users..."`. I could fold `/global` into a single combined constant, but keeping prefix and version separate matches the two properties the strings already reference, and it leaves room for paths that do not sit under `/global`.

The important constraint is that these values end up in mapping annotations such as `@RequestMapping` and Feign method paths. Annotation attributes need compile-time constants. Interface fields are implicitly static final, and a `+` of string literals and constant variables is still a constant expression. So this works only if the `Uri` members are plain literal-initialised fields and not computed at runtime. I have to keep them that way. Placeholder resolution still happens later at runtime when the property resolver reads the annotation value. The concatenated text must therefore keep the same `${...:default}` syntax, including the empty default on the version.

Ordering is the main edge case. The version placeholder sits directly after `/global` with no slash between them, and the suffix begins with its own slash. The new expression has to reproduce that byte for byte: prefix, `/global`, version, then the suffix. I also need to keep odd segments such as `/user-batch`, `/user/org/bind` and the long `batchCreateUser` flow path exactly as written. Several keys share the same string (`create` and `page`; `update`, `info` and `delete`), and that stays true. The `Path` interfaces in other API files are changing the same way. I should search the whole project for any remaining inline `xforce.tenant.service.url.prefix` literal so nothing is left behind. I should also check that no implementing class declares its own `PATH_PREFIX` or `API_VERSION`, because that could shadow the inherited constant in ways that are hard to spot.

Nothing changes for callers, because the field names of `Path` stay the same and every annotation that references `Path.page` and similar still compiles. If `Uri` gets the new constants, every interface extending it inherits them. That is intended, but it makes them visible names in those interfaces.

A test should pin the resolved strings. For each `Path` constant, assert that it equals the previous literal, such as `${xforce.tenant.service.url.prefix:/api}/global${xforce.tenant.service.version:}/users/{userId}`. A small Spring property-resolution test is also worthwhile. With no properties set, `UserApi.Path.page` should resolve to `/api/global/users`. With a custom prefix and a version such as `/v2`, it should resolve to that prefix followed by `/global/v2/users`. That confirms the default and override behaviour survives the refactor.